The video player screen logs its proxy URL through `common.util.log.DebugLogger`. Other screens log through the shared `LogUtils2` helper in `app.LongDeserializer.DebugLog`. This screen should log the same way, so debug output goes through one place and can be controlled in one place.

Right now VideoPlayActivity imports DebugLogger from common.util.log and calls DebugLogger.print with the proxy URL inside buildVideoOptions. That is the only logging call I can see in this file. Related activities are moving to app.LongDeserializer.DebugLog.LogUtils2: some use log, others error or i. If this screen keeps the old logger, it keeps a second logging path alive. So I'll swap the import and point the call at LogUtils2. I'll keep the message text as it is.

The call needs to stay a print call, so I'll use LogUtils2.print. The other activities show log, error and i on LogUtils2, but none of them shows print, so I still need to check that LogUtils2 has a print(String) method before relying on it. The player setup and the Glide cover loading stay untouched. There's nothing here worth a unit test. It's enough that the class compiles and that the proxy URL still appears in the debug output when the options are built.